Tapping a member in a room opens the seat info dialog rather than the room user card. The card's follow button and user actions are therefore unreachable from that entry point. `showRoomUserInfoDialog` should open the real room user card for the tapped member.

Right now `showRoomUserInfoDialog` routes to "/room/SeatInfoDialogFragment". It passes `userId` as a Long and `chatRoomId`, derives `atSeat` from `type == 1`, and hard-codes `inRoom` to true. The `role` parameter is accepted but never used. So callers asking for the user info card land on a seat dialog, and the room type and the viewer's role are lost or flattened. The fix is to route to "/room/RoomUserInfoDialogFragment" and hand it the arguments it probably reads: `userId` as a String (`memberId.toString()`), `roomType` set to `type`, `userRole` set to `role`, and `targetId` set to `chatRoomId`. The public signature stays as it is, so existing Java and Kotlin callers need no change.

I still need to check the card's argument keys and types. A Long where a String is expected would silently read as null. I also need to confirm the seat dialog stays reachable through its own helper if anything relied on the old behaviour. A test should cover the card's view model: `RoomUserInfoViewModel` loads member "10001" through `loadUserInfo`, `followUser(1, …)` follows them, `followUser(0, …)` unfollows them, and the server's `getFollowStatus` agrees after each step.